The track (guiji) screen crashes, or computes the wrong segment distances, when a track point has no mileage value. The loop that measures the distance between consecutive points should skip pairs whose mileage is missing or empty and should handle all other points correctly.

Inside the response callback, the loop walks `NewGuiJirActivity.getLocusList(activity)` from index 1 and subtracts the previous point's mileage from the current one. Two things are wrong. The emptiness check looks at `get(0).get("mileage")` instead of `get(i - 1)`, so the previous point's value is never validated, even though it is the one passed to `Double.parseDouble`. And `.get("mileage").toString()` is called directly, which throws a NullPointerException as soon as a point map has no "mileage" entry.

I'll test against the same pair the subtraction uses: index i−1 and index i. I'll null-check both entries first and then use `StringUtils.isNotEmpty` on their string forms, so pairs with a missing or empty mileage are skipped. Non-numeric strings would still make `parseDouble` throw, which this check doesn't address. A test should cover a list whose first point has mileage but whose middle point lacks it, and a list with an empty-string mileage.